When a Health Connect import brings in profile data, the user's profiles are not stored properly and reminders do not follow the imported profile. Imported profiles should land under their own days. Today's imported profile should become the current one, with its reminders scheduled, so the app reflects the import.

The repository's interface gets a new member for the import to hand over its profiles, and the Health Connect import code still needs a look so it actually calls it. The obvious choice is to run every imported profile through saveProfile, since that path ends by calling alarmNotificationService.scheduleReminders(1, model.reminders). But saveProfile dates what it saves as today, so a past day's profile would overwrite today's under the wrong date. I therefore split the work. A profile whose yyyymmdd equals DateUtils.getCurrentDate() formatted with DateUtils.getDateFormatter() goes through saveProfile. Any other profile is upserted straight into userProfileDao through UserProfileEntity.fromDataModel, on Dispatchers.IO, keeping its own date and scheduling nothing.

Edge cases: the comparison depends on the formatter producing the exact yyyymmdd form. An import running across midnight can classify days differently. Several profiles for today are each saved in turn, so the last one wins. A test should import one profile for today and one for a past day. It should check that the past one is stored under its date without changing the current profile, and that today's becomes current with its reminders scheduled.